The upper-wall screen does not compile. Its view bindings carry no resource ids. Its Rx chain, its raw SQL update and its error log call go through one-letter methods such as a(), e() and b(), which mean nothing to a reader and do not match the library APIs. The screen should name its views plainly and use the real RxJava, StorIO and Logger calls, so that loading, marking messages as read and showing them work again and stay readable.

Right now the three @BindView fields for the toolbar, the app bar and the EasyRecyclerView have no ids, so ButterKnife has nothing to bind them to. The message-loading chain calls a() four times in a row, and those calls stand for compose, map, observeOn and subscribe. Which one is meant can only be worked out from the arguments: the bindUntilEvent transformer, the markMessagesRead function, the main-thread scheduler, and finally the showMessages consumer with its ErrorConsumer. The raw SQL in markMessagesRead goes through RawQuery.e() and a string of a() calls. These read as builder, query, build, then withQuery, prepare and executeAsBlocking on StorIO's executeSQL. The catch block logs through Logger.b, which is probably the error level.

I map each call to the real API name that fits its argument type and keep the order the same. The order matters here. The lifecycle compose has to stay ahead of the map, and observeOn has to come after markMessagesRead, so the database write stays off the main thread and only showMessages runs on it. The sibling activities I'm fixing the same way probably share the pattern. MessageInfoActivity and PrivateMessageActivity use the same compose, map, observeOn and subscribe calls, though with map ahead of compose, so the naming stays consistent across them.

The SQL update must still be a blocking call. markMessagesRead returns messages right after it, and the list it hands on should already be marked read in the database. Logger.e keeps the failure message from the empty-view lookup. A test, or at least a manual check, should confirm that the views bind, that the messages show and are marked read after loading, and that a load failure still reaches the ErrorConsumer.